Printing the prepaid card balance and history draft fails when the report data supplies the maximum daily usages as a number rather than a string. Construction of the report throws a ClassCastException and nothing prints. The draft should accept a non-string value for that parameter and print it as text. A missing value should behave as it does today.

The DraftPrepaidCardReport constructor reads each parameter from reportData.getParameters() and casts it straight to String before passing it to printlnLeftRight. The comment says the report data must supply strings or construction fails. For maxDailyUsages that assumption probably doesn't hold: a usage limit is naturally numeric, so a producer may put an Integer or Long in the map, and the cast then throws. Casting a missing entry gives null, and that case is fine today.

I only want to loosen maxDailyUsages. I'll convert it with Objects.toString(value, null). That calls toString on any object and still passes null through for a missing key, so printlnLeftRight gets exactly what it gets now when the value is absent or already a String. String.valueOf would turn null into the literal "null", which would change the printed output, so I'm not using it. I'm leaving the other parameters cast as before and will update the comment to name maxDailyUsages as the exception. I also need the java.util.Objects import.

A test should build the report with maxDailyUsages set to an Integer and check that construction succeeds and the value prints as its decimal text. It should also check that a String value prints unchanged and that a missing key still passes null.